The JSB bridge class that serves the Cocos JavaScript layer has small inconsistencies that make it harder to read and to filter in logcat. Most of its methods log under a hard-coded "JsbDelegate" string, while createViewGroup already uses the class's TAG constant. So the tag is defined in two places and could drift apart. createViewGroup also copies the static activity into a local variable that adds nothing, which leaves an otherwise unused import. The goal is consistent, tidy code with no change to behaviour. Related redundant casts in the native ad controller should be cleaned up as part of the same work.

Right now JsbDelegate logs in two styles. showInsertAd, setVideoSuccess, setVideoFail, reportEvent, reportOnBegin, reportOnCompleted, reportOnFailed and showBanner all pass the literal "JsbDelegate" to Log.e. createViewGroup already passes TAG. The log output is probably the same either way, since the literal matches the class name, but I haven't checked what TAG actually holds. Keeping the string in two places means a rename or a deliberate tag change would leave half the log lines behind. The plan is to use TAG in every call. The message text in each call stays exactly as it is, including the reason suffix in reportOnFailed and the banner-loaded flag in showBanner.

In createViewGroup, a local variable app of type Activity holds the static activity. That local is used twice: once to construct the FrameLayout and once to get the window's content view. Dropping it and referencing activity directly keeps the behaviour identical, because it reads the same static field within a single synchronous call. Once the local is gone, nothing else in the file needs android.app.Activity, so the import can go too. I should confirm that no other method in the file names Activity as a type before I remove the import. A leftover reference would show up right away as a compile error.

I'm deliberately not restructuring anything else. The runOnGLThread and runOnUiThread wrappers stay as they are. So do the interstitial check in showInsertAd, the dip2px(50f) banner height and the bottom-center gravity. This is a readability pass, and any change to threading or layout should be a separate piece of work.

The same cleanup applies to NativeAdController. Two calls cast the result of getAvailableAdapter(adPlaceId) to NativeAdAdapter, and one call passes (Activity) null to setActivity. These casts only compile without them if getAvailableAdapter already returns NativeAdAdapter in that controller, probably through generics on BaseAdController. The plain null call also needs setActivity to have a single overload that takes a reference type. If there were two overloads, the cast would be doing real work by choosing between them. I need to check both of these before removing the casts, and the compiler will flag any ambiguity.

Since nothing changes at runtime, there is little to pin down with tests. A build is the main check: it proves the unused import is gone safely and the casts were truly redundant. A quick manual look at logcat is also worth doing. The bridge messages should still appear under the same tag, and the banner container should still attach at the bottom of the content frame.